The field holding the mobile signal level in NetUtils is misspelled as "mobole", which makes it awkward to search for and read next to the rest of the network-level code. The line that maps the signal level to phone bars also goes through a temporary variable and a boxed Double just to round up and convert to an int. I want the name spelled correctly and that conversion made plain, with no change in the bar values reported or in when listeners are notified.

Today `moboleNetLevel` holds the mobile signal bars. It defaults to 1, `getNetLevel` returns it for `NST_NET`, and two places write to it. The first takes the 0–4 `level`, divides by 2.0 into `tmp`, rounds up with `Math.ceil`, then goes through `Double.valueOf(...).intValue()`, and clamps the result to 1..3. The second maps the ASU value in steps: 99 gives 2, 12 and up gives 3, 8 to 11 gives 2, everything else gives 1. The field is private, so renaming it to `mobileNetLevel` only touches this class: the declaration, the getter branch, the clamp, and every ASU branch. I'll rename it everywhere in the file so no old spelling is left.

For the conversion, a direct `(int) Math.ceil(level / 2.0)` gives the same result as boxing into a Double and calling `intValue()`. Both truncate a value that is already whole, and this input range has no NaN or overflow case. Dropping `tmp` keeps the Chinese comment on the one line that does the mapping. I'm keeping the explicit clamp and the `notifyNetLevelChange()` calls exactly where they are. The ASU chain has redundant branches that all set 1, but that's cosmetic, so I'm leaving its structure alone.

One thing to follow up separately: the comment above the mapping describes adding one before halving. The code doesn't do that. It maps 2 to 1 and 4 to 2, so the comment and the behavior disagree. A test should pin the current outputs so the rename and cast are shown to change nothing: level 0 through 4 gives 1, 1, 1, 2, 2 after clamping, and ASU values 99, 12, 8 and 4 give 2, 3, 2 and 1.